Routing the web view through a proxy does not work reliably. transformWebview sets the process's HTTP(S) proxy properties and then fires the system proxy-change broadcast, but the WebView does not pick up the change on current Android versions. Its traffic keeps bypassing the configured proxy, and clearing the proxy has no effect on it either. The web view's own traffic should follow the proxy address when one is set and go direct again when it is cancelled.

Right now transformWebview writes http.proxyHost/Port and https.proxyHost/Port (or clears them when cancel is set). It then sends an android.intent.action.PROXY_CHANGE broadcast from the web view's context, hoping Chromium's network stack re-reads the proxy. That broadcast is a protected system action, so an app probably can't usefully send it on modern platforms. The WebView also doesn't take its proxy from the Java system properties, so the web view never really moves onto the proxy. The supported route is androidx.webkit's ProxyController. I'll build a ProxyConfig with proxyAddress as the rule, or clear the override on cancel. I'll keep the System.setProperty calls, since other Java networking in the process may rely on them, and I'll drop the Intent import.

Edge cases: older WebView providers lack PROXY_OVERRIDE, so I'll guard with WebViewFeature.isFeatureSupported and quietly skip the override there. The method still returns true in that case. The executor is Runnable::run with an empty completion callback, so nothing waits on the change being applied. The androidx.webkit dependency still needs checking in the build. A test should check that a supported WebView gets the override on set and has it cleared on cancel, and that the null-webView early exit still behaves as before.